On the my-praise list screen, a non-forced load still calls the server when no last-update stamp for collects has been stored yet. Only a forced load should reach the server. It should do so when the stamp is missing or expired, and a plain load should stay local.

Right now the check reads the "last_update_collect_date_time" setting through SystemSettingDao. It calls reloadMyCollect() when that setting is null, or when forceUpdateCache is set and DateTimeUtils.isCacheExpire reports the stored long as expired. Because the null test sits outside the forceUpdateCache condition, any non-forced load on a device with no stamp goes to the server. That is the unwanted path. I want forceUpdateCache to gate everything, with "missing or expired" as the inner test. Then a forced load fetches when there is no stamp or the stamp is old, and a non-forced load never fetches.

The comment above the condition also has to say that non-forced loads never go to the server. One edge case is a first run that only ever does non-forced loads: it will show just local data until a forced load happens. Callers probably pass true somewhere, but that still needs a look. A test should cover four cases. Forced load with no stamp reloads. Forced load with an expired stamp reloads. Forced load with a fresh stamp does not reload. A non-forced load never reloads, whether the stamp is missing or not.